The public-screen message types are being consolidated. Standalone classes such as BadgeChatMessage and ChatMessage in the torlarex package are replaced by nested types under a single viewer-message holder. MessageToolContainer still imports and references the old standalone classes, so it no longer matches the MessageView/MessageInterface signatures it overrides and will not compile. It needs to follow the new type names. Welcome and special messages must still be cached in direct mode, or shown and mirrored to the sig text view otherwise, exactly as today.

MessageToolContainer extends MessageView and overrides onSpecialMessage taking a BadgeChatMessage. In direct mode it caches the message. Otherwise it adds it to the list and mirrors it to the sig text view. When it drains queued items it walks them with an instanceof chain, and a BadgeChatMessage goes to sigTextView.setSpecialMessage. The parent MessageView and MessageInterface now declare onSpecialMessage with ViewerMessage.EnterRoomMessage, and ChatSigTextView.setSpecialMessage takes the same type. So the override in this class no longer overrides anything, and the cast in the drain loop targets a class that is going away.

The fix is to retype everything the same way the parent did. The onSpecialMessage parameter becomes ViewerMessage.EnterRoomMessage, and the instanceof check and cast in the drain loop follow. The ChatMessage import switches to the nested ViewerMessage.ChatMessage, the form the sibling files use. I keep the parameter name badgeChatMessage so the body doesn't change. Renaming it is cosmetic and would widen the change. I am not adding adapters or keeping the old class as a subtype, because the other files have already moved to the nested types outright.

One edge case is ordering in the instanceof chain. If EnterRoomMessage were related to BadgeMessage or StyledTextMessage, an earlier branch could claim it, so I want to check that hierarchy in ViewerMessage. ChatMessage2 is still imported standalone, and I should confirm it still exists. I also need to check whether this class overrides other handlers whose types changed, such as gift, follow, activity, reward or room. A test should pin that an EnterRoomMessage is cached in direct mode and, once drained, reaches setSpecialMessage.